On Android 13 and later, when the app lacks the notification permission, notifications are silently dropped and the status screen's notifications card stays hidden, so the user never learns why. The card should appear and ask for the permission, then disappear once it is granted.

Right now `LazyUtils.enqueue` does its own gating inline. On SDK 33 and above it bails out with false when POST_NOTIFICATIONS is not granted, and it also bails out when `areNotificationsEnabled()` is false. The status screen decides whether to show `status_notifications_card` on its own, and it probably knows nothing about the runtime permission. That is why `updateAndNotificationCardsShowWhatIsStored` expects the card hidden on a fresh open even though nothing could be posted. I want one shared check that both `enqueue` and the status screen consult, so the card and actual delivery cannot disagree. That is better than copying the SDK and permission test into the activity. Below API 33 the permission does not exist, so the card must not appear for that reason alone.

The activity also has to re-evaluate on refresh, so that granting the permission later hides the card without reopening the screen. The test should pin down three things. The card is visible before the grant. After granting POST_NOTIFICATIONS through the shadow Application and refreshing, it goes GONE. The existing notifications-disabled and stored-version steps still follow from there.